The test helper that captures console output decodes it with the platform's default charset. On machines whose default is not UTF-8, any non-ASCII text, such as accented words in the filter list, comes back garbled and assertions fail. Output should read the same on every machine.

The `type` helper in MainTest swaps `System.out` for a `PrintStream` wrapped around a `ByteArrayOutputStream`. It then returns `out.toString()`. The stream is built with only the autoflush flag, so it encodes with the JVM default charset, and `toString()` with no argument decodes with that default too. On a UTF-8 default this round-trips fine. Elsewhere, non-ASCII characters get mangled or turned into `?`, and the expected strings in the tests stop matching. I'm choosing to name UTF-8 on both ends, using the `PrintStream(out, true, "UTF-8")` constructor and `out.toString("UTF-8")`, over setting `file.encoding` or another global fix. That keeps the fix inside the test and leaves the JVM setup alone. Both string overloads throw `UnsupportedEncodingException`, and `type` already declares `throws Exception`, so callers need no change. I'm also rewording the comment above `type` a little.

Whatever code reads `lines` through `getBytes()` into `System.in` still uses the default charset. That side probably needs a look too, if input can hold non-ASCII words. A test should type a word with an accented letter and assert it comes back exactly in the output.